The order detail screen for a service the user bought or posted a reward for has three problems. The avatar border shows the wrong colour. The seller-side view can end up with no phone number when the order has no contact mode. If loading the order fails, the progress dialog stays on screen after the error toast. Each should behave sensibly: correct colour, a fallback phone value, and the dialog closed.

In the success callback, `borderColor` starts as `R.color.head_border_boy`, which is a resource ID, not a colour value. That ID goes into `mImgHead.setBorderColor`, and a setter like that probably expects an ARGB int, so the border draws as a meaningless colour. I will resolve it with `getResources().getColor(...)`. The other branches that reassign `borderColor` before the `setBorderColor` call still need a look, because they probably assign raw IDs the same way and need the same resolution. In the seller branch, `phone` comes straight from `entity.getContactMode()`, which can be null. Later code that dials or checks `phone` would then fail, so I default it to "0" when it is null.

The `onError` handler shows a toast but never dismisses `dialog`, so the spinner blocks the screen. I will add `dialog.dismiss()` there. A test should cover a failing load and confirm the dialog closes. It should also cover an order whose contact mode is null and confirm `phone` becomes "0" without a crash.